Today the scripted ironSource interstitial lives only inside the example app's run. That run builds an AdMob interstitial whose creative links to a landing page, registers it with ironSource as the auction winner, then drives the load and show callbacks. Now the Unity plug-in test and a Unity game example run need the same setup. Rather than copy it into each, the shared test support should offer one reusable scripted ironSource interstitial. It should take the landing URL as a parameter so that each run can point at its own blocked domain.

Right now the example run has a private static helper that sets up ironSource's state and a static ImpressionData field that holds the winning impression. It builds an InterstitialAd and gives it an ad response: a JSON object with an ad unit id, a creative id, and HTML that links to the landing page. It puts that ad into the AdMobAdapter's interstitial adapter map, wraps the adapter in an InterstitialSmash carrying the impression, and adds the smash to IronSourceObject's smash list. Later, inside the test body, it creates an AdInfo from the impression, marks the smash LOADED, calls onAdReady, idles about a second, marks it SHOWING, and calls onAdOpened and onAdShowSucceeded on the installed listener. All of that is tied to a single test class, and two new runs now need exactly the same playback.

I plan to move it into SdkRun as a small public static nested class. Its constructor does the setup for a given landing URL, and it exposes the smash and the AdInfo as final fields, since callers need adInfo to deliver follow-ups such as onAdClosed. A loadAndShow method takes the installed LevelPlayInterstitialListener and plays the ready, open and show-succeeded sequence. I prefer an object over static helpers. The smash and the AdInfo belong together, and keeping them on an instance drops the static impression field, which would leak between tests that share a classloader. For the one-second pause I use SdkRun's own idleUntil with a condition that is never true. That runs the main looper for the full second, the same way the old idleWhile with an always-true condition did. SdkRun now needs the imports the example run used to have, including org.json.JSONObject.

A few edge cases. The smash goes onto the global IronSourceObject list every time the class is constructed, so a run that builds two of them will register two smashes. That is fine for the current callers, which each build one per test, but the fresh-sandbox runner matters here. The landing URL is pasted into the HTML as is, so callers should pass plain URLs without quotes. I am keeping the AdMob unit id, the "cr-ironsource-1" creative id and the impression values, so the backend data that matches on them still lines up.

After this, the example run should build an IronSourcePlay for its blocked offer URL and call loadAndShow when a listener is installed, and its old imports can go. The new Unity plug-in test and the Unity example run use the same class. They should pin down that the listener installed by the plug-in is not the game's own listener, that playing the ad through it ends with onAdBlocked reaching the AHListener and a BLOCKED state, and that unwatching puts the game's listener back.